When the product list request comes back with any retCode other than "000000", the handler gets no message at all. The screen then never learns that loading failed and cannot react. It should be told about the failure, including the server's code.

Right now the getProductList callback parses the response and only acts when retCode equals "000000". In that case it reads result and count and sends either the data or a no-data message (what=5). A JSONException gets printed. A valid JSON reply with an error retCode falls through with nothing sent, and the comment above the check says as much. So whatever waits on the handler is probably left with a spinner or a stale state.

The fix is an else branch on that same check. It calls HandlerMessageUtils.sendErrorMsg with what=2 and passes the retCode string, and the comment is updated to match. I am using the existing helper rather than building a Message by hand, so the error looks like the other handler messages.

I still need to check that the receiving handler actually handles what=2 and expects a String payload. A test should feed a response with a non-"000000" retCode and assert that exactly one what=2 message arrives carrying that code. A success response should still produce no what=2 message.